The cache's FaultTolerantSink is built on the project's own stream types (DataSink, DataBuffer, ForwardingDataSink). The rest of the cache layer is moving to okio's Sink and Buffer. This sink needs to use okio types as well, so it can wrap the sinks callers now hand it.

Right now FaultTolerantSink extends ForwardingDataSink, takes a DataSink in its constructor, and overrides write(DataBuffer, long). Once a delegate call fails it sets `failed`. After that it skips incoming bytes with source.skip(byteCount), and close and flush become no-ops. CacheWriter.body() now returns an okio Sink, and InternalCache works in okhttp3 Request/Response. So this class has to accept and forward okio types, or it won't fit between the cache writer and its callers. The behaviour itself doesn't need to change, only the types it sits on. I'm switching the superclass to okio.ForwardingSink, the constructor parameter to Sink, and the write signature to Buffer. okio's Buffer has skip(long), so the discard path still works unchanged.

I still need to check that the remaining overrides (flush, close, and any super.write calls further down) match ForwardingSink's method names and signatures. I also need to confirm that no subclass or caller still passes a DataSink. A test should check that after a first IOException from the delegate, later writes drain the source buffer without reaching the delegate, and that flush and close then do nothing.